The JCL definition parsers that read from the lexical analyzer switch on bare integers: 9 for comment, 0 for warning, 17 for end of definition, 22 for name, 41 and 42 for record size and format, and so on. Each loop also stops when nextToken() returns -1. Nobody can tell what a case handles without checking the analyzer, and the comments beside some cases are vague or missing. The GDG parser, and its sibling parsers, should use named token identifiers and a named end-of-input value. Parsing behaviour must stay exactly the same.

JdGdgParser loops while _jdla.nextToken() is not -1. It fetches getToken() and switches on literal codes. Code 9 hands off to the comment sub-parser and 0 to the warning sub-parser, both working on the new GDG node. Codes 41, 42, 22, 45, 46, 47, 48 and 49 copy tokenValue() into recsize, recfmt, name, occurrence, suffix, disp, normal and abend. Code 37 sets dummy. Code 17 inserts the node as the last child of the parent. The code itself works. The problem is that the numbers mean nothing to a reader. Some comments don't match the analyzer's own vocabulary either: "LIMIT" is really the occurrence token, and "suffix" is the pathname token.

I want each literal replaced by a named constant on JdLexicalAnalizer, such as TOK_BEGIN_DESCRIPTION, TOK_WARN, TOK_LRECL, TOK_RECFM, TOK_NAME, TOK_OCCURRENCE, TOK_PATHNAME, TOK_DUMMY, TOK_DISP_STATUS, TOK_NORMAL_DISP, TOK_ABEND_DISP and TOK_END_DD. The -1 sentinel becomes StreamTokenizer.TT_EOF. That needs a java.io.StreamTokenizer import, and it fits because TT_EOF is -1. An enum would read better, but it can't sit in these switch statements without reworking getToken() and every caller. It would also mean changing the analyzer's int contract. Static final int constants are compile-time constants, so they are still valid case labels, and each switch keeps its current shape.

The constants must be declared as static final ints with exactly the old values. If not, the case labels won't compile, or worse, they will match different tokens. I still need to check that JdLexicalAnalizer declares them that way. Two cases carry particular risk. Case 0 must remain the warning token, and TT_EOF must equal the -1 that nextToken() actually returns. No case can end up with a duplicate value. Treating end of input as -1 before token 17 has to stay the same: the GDG node is never inserted. The existing comments should keep their wording so readers can still map the names. The same rewrite applies to the standard, VSAM, print and alias parsers. In the print parser it also covers the inner nextToken() check for a parameter's value, and in the VSAM parser the ignored disposition cases. The analyzer file itself probably needs the constants added.

Tests should feed each parser a token stream covering every case and assert that the resulting node's fields match what they were before. They should also confirm that input ending before the end-of-definition token leaves the tree unchanged. A compile-time check that the constants equal the old literals would catch value drift.